The startup test for a signed-in user checks only that MainActivity syncs the user's own profile, here the seeded moderator's privilege level. It does not check whether the unread-notification count reaches the bottom navigation. A break in that path would go unnoticed. I want the test to also set up a real unread notification for the moderator against the stub server. After startup it should confirm that the feed tab's badge shows that count.

Right now signedInUserSyncsTheOwnProfile makes a raw OkHttp POST to auth/signIn for the moderator and pulls profile_token.token out with ObjectMapper. It stores the token in prefs under the encoded key and builds MainActivity. It then pumps the main looper a hundred times and asserts that the privilege level is 2. The activity handle is thrown away, so nothing about the UI can be checked. The moderator probably starts with no unread notifications in the seed data, which leaves nothing worth asserting on a badge.

I need two sign-ins now, plus one other stub call, so I'll pull the request code into a small call helper. It takes a path and a post flag defaulting to true, and sends an empty body when posting. A signIn helper on top of it returns the token. Bob signs in and sends a friend request to id 3, which is the moderator in stubs/data/seed.json. That request endpoint is called with post = false, so it goes out as a GET. That should give the moderator exactly one unread notification. This has to happen before the moderator's token is stored and the activity is built, because otherwise the count may already have been fetched. I'll keep the existing polling loop so the async sync has time to finish.

I'll rename the test to say it covers the unread count as well, and keep the result of setup().get(). After the privilege check, the test should assert that binding.navigation's badge on R.id.tab_feed exists and its number is 1. Using !! makes a missing badge fail clearly instead of passing quietly.